The Community tab still uses the old loading-mask calls, setMaskType and show. Other screens now use the renamed style and show-loading calls. The tab should show its mask through the current API so it builds and behaves as before: mask up at once, hidden after the fixed delay.

Right now CommunityFt's onCreateView inflates the layout and binds the views. It then sets mask type 1 on loading_view and calls show() on it. After that it posts a CommunityHideLoadingTask on ll_long_imageview_container to run after 1500 ms. Elsewhere the mask calls are moving to setStyle and showLoading. BasePhoneChooseActivity and LoginActivity already call showLoading, so this fragment is probably one of the callers still left on the old names. I keep the value 1 and the call order, style before showing, so the mask looks and acts the same. I also leave the postDelayed hide and its 1500 ms alone. I rename the call rather than add a shim to the widget, because the other callers are moving to the new names anyway. I also update the comment so it names the new calls.

Other files may still call show() or setMaskType on CustomMaskLayerView, and I still need to check for them. A test should check three things. After opening the Community tab, loading_view is visible. It stays visible until 1500 ms have passed. Once the looper moves past that point, it is hidden, whether or not the images have finished loading.